The start test follows the app from the Application through the guide to the main tab page, but it only checks that the tab label "首页" appears. It never checks what the tab actually shows. The dictionary's home page could fail to load inside the tab and the test would still pass. The test should confirm that the first tab hosts the dictionary's home page.

Today StartTest builds the main tab page, idles the main looper, takes the "3-main-tab" screenshot and asserts that its texts contain "首页". That proves only that the tab bar is drawn. It says nothing about the screen embedded in the tab. MainContainerActivity hosts its tab content through a LocalActivityManager, so after idling, the activity it runs is the real sign of what the user sees. I'll assert that getLocalActivityManager().getCurrentActivity() is exactly HomeActivity. Matching texts from the home page would be weaker, because those texts can change. The class check states the intent directly.

If the embedded activity fails to start, getCurrentActivity() probably returns null, and the test would then fail with a NullPointerException rather than a clean assertion message. That is acceptable, though a clearer message would be nicer.

The test now needs the HomeActivity import. Loading it pulls in the dictionary module's dependencies. The social screens' StackManager in utils, which tracks open FragmentActivity instances, is probably among what that module needs on the classpath for the home page to be created under Robolectric.

The class Javadoc should also say that the tab shows the dictionary's home page.